Fragments such as the bind-account screen implement a loading-view interface named LoadingView2, and the "2" suffix is unclear and clutters the presenter view contract. The loading interface should have one plainly named type that every fragment implements, so the codebase reads consistently and new screens use the right contract.

SettingUnBindAccountFragment implements LoadingView2 next to BindAccountCallback, and the same interface shows up across many fragments: wallet, WiFi power, device login, network settings, the account base classes and others. The numbered name suggests a leftover second variant. I want every implementer to refer to one interface under the plain name LoadingView in com.quarinor.zlapp.presenter.view. Whether a separate LoadingView already exists there, and how its methods compare with LoadingView2's, still needs a look before I settle the final shape.

This fragment only needs its import and implements clause switched. I won't keep an alias or a deprecated subtype, because that leaves two names for the same contract. Every other implementer, and any presenter that takes LoadingView2 as a parameter or field, has to move in the same sweep or the build breaks. Abstract bases like BaseAccountPasswordFragment pass the type on to their subclasses, so those subclasses need checking too. A clean compile with no remaining references to LoadingView2 is the main check. Then I run the bind and unbind screens to confirm that loading indicators still show and hide.